The horizontal landscape screen's calls into HorizontalLandscapeViewer and Overlay still use parameter names those composables no longer declare, so the screen no longer lines up with them. The calls should use the names the two composables declare now, while every value the screen already passes (pages, end rolls, ad views, pager state, scroll direction, footer height, and each callback) reaches the same slot as before. This matters because the landscape reader can't build or ship until the call sites match, and nothing about what the screen passes should change along the way.

HorizontalLandscapeScreen calls HorizontalLandscapeViewer with named arguments such as pages, shouldDisplayAds, endPageActions, view, secondView, pagerState, footerHeight, onPress and onSettingsClick. It calls Overlay with displayVolume, initialPosition, eventPageCount, scrollDirection, viewerMode, state, onTap, onBack, onOverlayDismiss and onPageUpdate. The viewer now declares pageGroups, isDisplayEpisodeAd, endPage, episodeAdLandscapeView, episodeAdPortraitView, state, resetViewerEvent, onTap, onDoubleTap, onNextPage, onPreviousPage, onLongPress, onEndrollLinkClick, onNextEpisode, setFollowStatus and onBackToTop. Kotlin named arguments must match the declaration, so the old keys no longer resolve.

I'll rename only the argument keys and keep each value in its current slot: footer height goes to resetViewerEvent, onCenterTap to onLongPress, onFullscreenChange to setFollowStatus, onSettingsClick to onBackToTop, and so on. For Overlay the keys become subtitle, currentPageIndex, pageCount, direction, mode, overlayState, onBackClick, onFirstMenuClick, onSecondMenuClick and onPageChange. I still need to check Overlay's declaration to confirm those names. I could rename the callee parameters back instead. But ViewerScreen and the viewer file are already moving to the new names, so following the declarations keeps everything consistent. The viewer also reorders onNextPage and onPreviousPage in its signature. Named arguments make that order irrelevant here.

Some pairings join values and names whose meanings look far apart, such as a footer height feeding resetViewerEvent, or a fullscreen callback feeding setFollowStatus. This task is strictly about matching names without moving values, so those pairings need their own review rather than a silent re-wiring now. Beyond a clean build, a test should pin down that each screen callback fires from the matching viewer or overlay interaction. It should cover next and previous taps under both scroll directions, the end roll link, the end page actions and the overlay back button, so any mis-wiring hidden behind the renames shows up.